When a member request fails at the network level, such as a timeout or no connection, the caller's callback never hears back. BIBStart has already fired, so a loading indicator can spin forever and the screen gets no chance to show an error or offer a retry. Every account, partner, pearl, device, record and content call in the member model should report a transport failure through the normal failure path, the same way the other models now do. Separately, the record lookup sometimes misreads a single returned record as a list, and that needs fixing too.

Every request method in MemberModel follows the same shape. It calls BIBStart(bib), posts through genHttpUtils().send, and in onSuccess parses the body into a ResultsModel. A state of 0 goes to BIBSucessful and anything else goes to BIBFailed with the whole ResultsModel. Each anonymous RequestCallBack has an onFailure override, and every one of them is empty. The class comment even says so: a transport error sends no result to bib at all. So the callback sees a start and then nothing.

The cause is simply that nobody filled in those empty bodies. My fix is to have each onFailure call BIBFailed(bib, new ResultsModel(-999, "网络超时")). That matches what StoreAddressModel, VoucherModel, OrderModel, AdvModel, GoodsModel, AreaModel and the rest are getting, so callers can treat state -999 as "the request never got a server answer" in every model. I'll update the class comment to say transport errors reach BIBFailed as state -999. ResultsModel probably already has an (int, String) constructor, since the other models use one. I'll confirm that, and confirm that BIBFailed handles a null bib the same way BIBStart does.

The code suggests another route. Since every callback is an anonymous RequestCallBack with the same failure handling, I could add a shared callback base in BaseModel with a default onFailure. That would be cleaner long term, but I'd still have to touch every call site to switch the anonymous class, and the other models are getting the inline call. Keeping it inline keeps the change mechanical and easy to review, and it stays consistent across files. I'm also using the fixed message rather than passing through the library's msg, because the other models use the same fixed text and callers get one predictable string to show.

While I'm here, one record method has a bad list-or-single check. The server answers with either a list of records or a single record, and the code picks the list path when getJsonDatas() contains "[". A single record object with any array field, or a bracket inside a string value, would be sent to the ArrayList<RecordModel> TypeToken and fail to parse or parse wrongly. Checking startsWith("[") looks at the top-level shape, which is what the branch means. One edge case is leading whitespace in the payload. startsWith would miss it, so I should check whether getJsonDatas ever returns untrimmed text. The null check before it stays as is.

On edge cases for the failure path: onFailure fires after BIBStart, so a caller that pairs start and finish now gets the finish. Callers that inspected ResultsModel only on server errors may not expect -999, so screens that switch on state probably need a look. Some methods define onFailure before onSuccess and some after, but the body is the same either way.

For tests, I'd stub the HTTP layer to invoke onFailure for a representative sample of MemberModel methods. Each should call BIBFailed exactly once with state -999 and message "网络超时", and never call BIBSucessful. For the record method, one test feeds a single-object payload that has a nested array and expects the single-record path. Another feeds a top-level array and expects a list of RecordModel items.